The service initializers, including this meeting-service one, create user and stream services through `UserServiceFactory` and `StreamServiceFactory`, but the results are not typed as `UserService` and `StreamService`. Registration needs them at those types, and both room keys must still resolve to the same instance.

Right now the code stores the result of `UserServiceFactory.newUserService(...)` and `StreamServiceFactory.newStreamService(...)` in a `val` with no declared type, so it takes whatever type the factory declares. That value goes to `UserServiceRegistry.registerUserService` / `StreamServiceRegistry.registerStreamService` as both instance and value. It is then put into the returned map under `RoomUserService` / `RoomStreamService`. Probably the factories return something wider than the service interfaces, so these uses no longer type-check. I still need to check the factory signatures to confirm.

Widening or narrowing the factory return type would touch every other caller, and a type annotation alone would not compile if the type really is wider. I'll cast with `as UserService` and `as StreamService` at each call site. I won't use `as?`: a misconfigured `userServiceClz` or `streamServiceClz` should fail straight away with a ClassCastException, not pass null into the registry. The same pattern appears in the other initializers (user, video, stream, whiteboard), so every copy needs the same cast. A test should check that asking for `UserService` and for `RoomUserService` returns the same object, and the same for the two stream keys.